The match detail screen, and several other screens across the app, still cast values read from typed maps and lists: hero ids, image paths, icon strings, equipment ids and models, talent URLs. They also cast results of typed parse helpers. Those types are already known to the compiler, so each cast is redundant. The casts clutter the code, draw IDE and lint warnings, and hide the places where a cast actually does matter. I want these redundant casts gone across the codebase, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In the match detail activity, each row of the match record is built from a series of lookups. The hero id comes from `HeroRepository.getHeroIdMap()` keyed by hero name, and the image path from `getHeroImageMap()`. Icon strings come from `t.getIcon()`, equipment ids from `t.getEquips()`, the equipment id mapping from `EquipmentCache.getEquipIdMap()`, the equipment model from `EquipmentCache.getEquipMap()`, and talent image URLs from `t.getTalent()`. Each of these is cast at least once, to `String` or to `EquipmentModel.EquipmentMasterModel`. The casts only compile away cleanly if these accessors are already declared with generic element types. The same pattern shows up in the adapter, the video pager fragment, the jewelry and hero-play activities, and the parse helpers. That is probably leftover from a time when the collections were raw.

The cause is simply that the casts were never cleaned up. They add noise and warnings, and they make real narrowing casts harder to notice. The `(ImageView)` casts on `findViewById` and `getChildAt` are different. Those are genuine narrowings from `View`, so I keep them. In other files I only drop `(View)` on `findViewById`, because it is a no-op there. The parse results from `LolClientApi.parseJsonObject` and `ApiClient.parseJson` lose their casts as well. That relies on those methods being generic in the class argument they receive, which I still need to confirm before relying on it. The same goes for `SimpleDialogFragment.createBuilder` returning the builder type directly.

I could suppress the warnings instead, but that keeps the clutter and hides future unchecked casts. Removing the casts is the narrower change. It also lets the compiler check the types for real.

Edge cases. Behaviour should stay identical, because a generic access on a typed collection still inserts the same checked cast at the call site. The null paths in this file are unchanged. A hero name with no entry still yields a null heroId, so `TextUtils.isEmpty` sends the row to the remote-image branch. The null check on `getEquipIdMap()` stays in place. The chained `getEquipMap().get(...).getPic_url()` keeps its existing assumption that every mapped id has a model. Dropping the cast neither adds nor removes a null risk there. The slot bounds `j + 1 <= zb.getChildCount()` and `tf.getChildCount()` are untouched.

I need to check every accessor involved and confirm that each declares the element type I expect. If any of them is still raw or returns `Object`, removing its cast breaks compilation, so the build itself pins this down. No new tests are strictly needed. A smoke test of the match detail screen is worthwhile, though. It should check that known heroes still show the local image and open the hero page, that unknown ones load the remote image, and that equipment slots still open the equipment detail with the mapped id as `params_id`.